When a logged-in user taps the goods tab in the shop home, the progress indicator stays on screen over the goods content. The logged-out goods tab already hides it. The logged-in goods tab should behave the same way, so the content is not left partly covered by a stale spinner.

ShopHomeLoggedInTabListener only acts while activity.isListShown() is true. Its branch for shop_goods_bt_logged_in either calls loadLast30Sales(0) when isGoodsEmpty() is true, or takes the else path. The comment on that branch says outright that it skips hiding progressLayout, unlike the logged-out goods branch. That difference is the bug: switching to goods while logged in can leave the progress layout visible.

I'll set activity.progressLayout to View.GONE as the first thing in the goods case, before the empty check. That way it runs on both paths, which probably matches the logged-out listener. I'll also fix the comment so it no longer describes the old behaviour. If loadLast30Sales shows the progress layout again on its own, hiding it first still works in that order, though I should check that. The other cases stay as they are. A test should check that progressLayout is GONE after the goods tab is checked while the list is shown, for both empty and non-empty goods. It should also check that nothing changes when isListShown() is false.